Across our repository implementations, the update and delete methods store their SQL in a local variable called `insertStatement`, even though the SQL is an UPDATE or a DELETE. That name misleads anyone reading or debugging the data-access code. Each variable should be named after the statement it actually holds. Behaviour must stay exactly the same.

In this repository, the method that updates a `meb_tituloreceber` row builds an UPDATE ... SET ... WHERE oid = ? string. The method that removes one builds a DELETE FROM ... WHERE oid = ? string. Both keep the SQL in a local named `insertStatement` and pass it to `conn.prepareStatement`. The name was probably carried over from an insert method by copy and paste. It is only a naming problem, since the SQL text and the parameter binding are correct. I will rename the local to `updateStatement` in the update method and to `deleteStatement` in the delete method. I will also change each `prepareStatement` call to use the new name. The SQL strings, parameter indexes and connection handling stay untouched.

The same pattern shows up in the other repository implementations, including the contrato, despesa, celula logistica, ordem servico item, caixa tesouraria and pedido combustivel ones. I will apply the same rename there so the naming is consistent. Nothing outside each method uses these locals, so the change needs no new tests. The existing repository tests, if any, should simply still pass.